The image download helper has two problems. When setup fails with an exception, it reports the failure to the callback and then still goes on to issue the image request. When a result does arrive, the decoded image reference is never released, so memory leaks. Each download should report exactly one outcome and release what it acquires.

In the download entry point, the catch block prints the stack trace and calls downloadCallback?.onFailed(url), then falls through to ImageRequest.fromUri(url) and the rest of the fetch. A caller can therefore get onFailed and later a success or a second failure for the same url. The request may also be built from something that just threw. I return right after onFailed so a failed setup stops the flow and the callback fires once.

In onNewResultImpl, dataSource.result is a CloseableReference, which callers are expected to close. Here it is only null-checked and never closed, so every successful download keeps a decoded bitmap alive. The comment already says the bytes come from the disk cache through a key built from the uri, not from the decoded image. That means I can read the result into a local, close it with CloseableReference.closeSafely (which tolerates null), and keep using the null check as the success signal. A test should check that a setup exception produces only onFailed with no request, and that the result reference is closed after success.